The AdMob fallback code in AdManager and its test, AdManagerTest, uses the Google ads classes under short, unclear names such as c_2, e_2, d_2 and a_2, with calls like a() and a(int). Nobody can tell what these are, which makes the fallback path hard to read and maintain. The Google Mobile Ads code should use the SDK's real public API names, and its behaviour should stay the same.

Today AdManager builds the AdMob banner as an e_2, sets its size to d_2.g, and attaches an a_2 listener whose a() and a(int) methods handle load success and failure. It builds a c_2 request through new c_2.a_2().a() and loads it with adMobBanner.a(request). The test matches this: it sets c_2.loadError and checks that the fallback child is an e_2. I'm replacing these with the names the SDK documents: AdRequest and its Builder, loadAd, AdListener with onAdLoaded and onAdFailedToLoad, and AdSize.SMART_BANNER. I'm inferring from the call sites that d_2.g is the smart banner size; I need to confirm that. The Facebook SDK also has AdView and AdSize classes that are already imported, so I write the Google ones fully qualified and only import AdRequest. The alternative is importing them directly, but that would clash with the Facebook imports.

In the test, the after-hook uses AdRequest.ERROR_CODE_NO_FILL instead of the bare 3, and the fallback assertion checks for com.google.android.gms.ads.AdView. The test-side AdRequest probably has to expose a writable loadError field, and those stub classes are among the other files that still need a look. The tests should still show that the Facebook banner appears first at height 50. When AdRequest.loadError is 0, the AdMob banner should replace it after idle, and the action routing should behave the same.